Several panels each carry their own copy of the rule for choosing series B's expiration when B lists none with the same name as A's. The copies differ in detail, which makes them hard to keep in step. In the averaging panel, B should keep falling back to the B expiration nearest to A's expiry. It should do so through the same rule the other panels use, so any later fix to that rule reaches every panel.

Today the averaging panel walks ocB's expirations and collects the ATM strike and implied vol for the one whose name matches `expiration`. If `strikesB` is still empty afterwards, a second loop picks the B expiration whose call expiry is closest in milliseconds to `expiryA` and adds that strike and vol twice. The other panels hold near copies of the fallback but measure distance in days against `simulation_length`. That is a second code path doing the same strike and IV work, so the two paths can drift apart.

I will resolve the name first and keep a single collecting loop. The `ExpectationPanel` is gaining a static `expirationOrNearest(oc, name, time)`. It returns `name` when any expiration matches, ignoring case. Otherwise it returns the name of the expiration nearest to `time`, or `name` when the series is empty. Here I pass `expiryA`, so the distance measure stays what this panel used before. Only the reference time differs; the lookup itself is shared. Building a helper that returned the `OptionExpiration` itself would be tempting, but keeping the name lets the existing loop and its mid/IV calculation stay untouched.

Edge cases: ties still go to the first expiration seen, because the helper uses strict `<` as the old loop did. An empty ocB still adds nothing. If two B expirations share the chosen name, both would now be added; I should check whether names are unique per series. A test should pin down three cases: an exact-name match, a fallback that picks the expiry closest to `expiryA`, and an empty B series.